The news list binds each card through fields whose names don't match their contents. The subtitle field holds the headline, the body field holds the description, the footer field holds the source, the link field holds the article URL, and the title field holds the image URL. Reading or changing the adapter invites mistakes. The news item should expose fields named for what they actually hold, and the list and detail screen should read them by those meanings. What users see should not change.

Right now onBindViewHolder fills the title view from getSubtitle, the description from getBody, and the source from getFooter, and it loads the image from getTitle. The click handler passes "title", "news_description" and "news_url" to NewsWebViewActivity from getSubtitle, getBody and getLink. A comment has to explain the mapping, which shows the names are wrong. The root cause is in Summary's fields, so I'm renaming them there: title, description, source, newsUrl and image. A comment explaining the mapping would only paper over it, so I'm dropping that approach. The adapter then just calls getTitle, getDescription, getSource, getImage and getNewsUrl, and the comment can go.

The trap is getTitle. It already exists and used to return the image URL, so any caller I miss will still compile and quietly show the wrong text. I need to check every use of the old getters. Whatever deserializes Summary from the server response probably keys on field names, so that mapping needs a look too. The same naming problem is being fixed in CalendarEvent and InboxData, and their adapter, activity and tests move with it. A test should parse a sample news payload and assert that each getter returns the expected value. It should pin getTitle as the headline, not the image URL.